Some consumer-app components need the system AudioManager, but the app's Dagger graph has no binding for it. Today a class cannot simply ask for an AudioManager in its constructor. The graph should supply one from the application context so these classes can be injected.

AppModule already holds app-wide bindings, such as the AnalyticsTracker-backed AppSessionIdProvider and the IAudioDeviceManager binding. A consumer that wants an AudioManager has no binding to request, so it falls back to calling getSystemService itself. That hides the dependency and makes the class harder to test. The fix is to add a provider that takes the Context the graph already supplies, fetches the AUDIO_SERVICE and casts it to AudioManager. It should be unscoped, because the system returns the same service instance anyway.

I put it next to the audio device binding rather than in a player module, because it depends only on Context and is app-wide. Classes that now look up the service themselves probably should switch to injection, but each one needs a look. A test should check that the graph resolves an AudioManager.